The swipe-intro view's touch handling compares motion-event actions against bare numbers (a mask of 255, then 0, 1 and 2), explained only by a comment. Readers must remember what each number means. The checks should name the actions directly, with behaviour unchanged.

Right now onTouchEvent masks getAction() with 255 and then branches on 0, 1 and 2. A comment maps those numbers to down, up and move. The logic is correct, but the meaning lives in the comment rather than the code. If someone edits the condition, the comment and the numbers can drift apart. The search activity's dispatchTouchEvent has the same habit, so I am cleaning both in the same pass.

I will use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. They equal 255, 0, 1 and 2, so behaviour is identical. That includes the masking, which still strips the pointer index bits, and the nested branch structure, which I am keeping as it is. Restructuring into a switch or using getActionMasked() would be tidier, but it goes beyond a no-behaviour-change rename. The comment shrinks to say only that masking keeps the action code. A test only needs to confirm that down, up and move events still reach the same branches.